Screens that show error or empty viewports implement the retry click through differently named methods: onViewClick, onClick, onRetryClick and onEmptyRetry. This is inconsistent and confusing. Every error and empty viewport retry handler should use one shared, consistently named click callback, so screens stay uniform and keep compiling.

DeliveryRecordActivity passes anonymous ViewportClickListener instances to showErrorViewport and showEmptyViewport, and overrides onViewClick in each. On error, the retry sets the paging handler back one page, never below 0, before requesting again. On empty, it resets paging and calls getDatas("", ""). Other screens override onClick, onRetryClick or onEmptyRetry for the same purpose. I'm replacing these with one listener interface that declares a single method, onViewportClick(View). Once the interface has that one method, every override must match it or it won't compile.

For this class, the change is only the method name, in both the error and empty handlers. The retry bodies and @Override annotations stay exactly as they are. I still need to check every other caller in the project and the viewport delegate that calls the listener, so that it calls onViewportClick. A test should confirm that tapping the error viewport steps the page back, clamped at 0, and that tapping the empty viewport resets paging before fetching.